The Wear carousel UI has no single snapshot of where the pager sits and which carousel pages are on screen. Code that needs to know whether a page is fully visible, partly visible while the user swipes, or off screen has to work it out from the raw pager fields itself. I want one call that takes the pager state and the carousel pages and returns the settled page, the current raw page, the offset, and each page in order with its visibility. It must not fail when there are no pages.

Right now WearCarouselUi only has composable helpers such as TextWithOptionalIcon. Nothing turns the TileUiState pager fields into per-page visibility. Those fields are getCurrentPage, getCurrentPageOffsetFraction and getSettledPage. The pager works in raw page indexes, and CarouselPages.pageAt maps a RawPageIndex onto an actual carousel page. So working out what is visible means going through that normalization rather than indexing carouselPages directly. The raw index can probably run past the page count on a looping carousel, and indexing directly would be wrong or out of bounds.

The rule I'll use: with an offset of exactly zero, the current page is FullyVisible. With a nonzero offset, the current page is PartiallyVisible, and so is the neighbour the offset points to: current + 1 for a positive offset, current − 1 for a negative one. Every other page is OffScreen. I resolve both pages through pageAt and then tag every page in carouselPages in order, comparing with equals. When there are few enough pages that the neighbour wraps back to the current page, the current page just stays PartiallyVisible, which is fine. pageAt normalizes raw indexes and throws when pageCount is zero. So I guard that case: I skip resolution and return a state whose page list is empty, because carouselPages is empty too. A new ArrayList import is needed, and the list is presized to pageCount.

Tests should pin down these cases: zero offset with one FullyVisible page, positive and negative offsets marking the right neighbour, wrap-around at both ends through pageAt, and an empty carousel not throwing. The settled page and the current raw page should also pass through unchanged.